The status change effect reads an item's display-name field and writes a record's data field under names that no longer match the item and record classes the rest of the code now uses. It should use the current names so it builds and keeps working.

In the type 1 branch of StatusChangeEffect, the effect sets the target's status flags and looks up the item through ItemRegistry.INSTANCE.getOrCreate(itemId). It then passes the item's nameId to Strings2.lookup to build the asleep or confused message. In a later branch it stores the byte value into record.data.state and calls scheduleRefresh. Elsewhere the same item name is read as nameKey in one place and shapeData in another, and several callers are being moved to nameIndex. Those mismatches probably mean the project no longer compiles cleanly. I'll switch this file to nameIndex, and store the value in record.data.pokeball instead of state. That field name is probably the one the data class declares now, though I still need to check that class.

I won't add aliases or compatibility accessors, because one name for the field is what makes the callers consistent. The message logic stays as it is: asleep takes precedence, getOrCreate still yields a record for an unknown itemId, and scheduleRefresh still follows the store. A test should check that a type 1 effect with an unknown itemId still shows a message with the item name. It should also check that the later branch leaves the value in the pokeball field and triggers a refresh.